Remove the pull-down-to-refresh gesture from the "more"-footer list. Today a long downward drag that ends while the list is at its very top asks the listener to refresh. This fires during ordinary scrolling and reloads content users did not ask to reload. The list should only ever ask for more items through its footer, and screens using it, such as the hot-items fragment, should no longer expect a refresh request from it.

Right now ScrollOverListView overrides onTouchEvent. It stores the Y position on ACTION_DOWN in mDownY. On ACTION_UP it calls mPullDownListener.onRefresh() if a listener is set, the first visible position is 0, there is at least one child, that child's top is at or below the list's top padding, and the finger travelled more than a quarter of the view height downward. Nothing separates a deliberate pull from a fling that happens to start near the top, so any long downward swipe there triggers a refresh. I could tighten the threshold, but the need is to drop the gesture entirely. So I'm deleting the override, the mDownY field and the now-unused MotionEvent import. I'm also dropping the sentence about pulling down from the class comment, so it describes only the footer behaviour. Touch handling then falls back to the default ListView behaviour.

The footer path keeps working as before: setShowFooter, scrolling to the end or tapping the footer, a single onMore call until loadMoreComplete, and setHideFooter. Callers need a look. HotsFragment overrides refreshData() only to call refreshAdapter(); I'll remove that override and keep refreshAdapter, which other code probably still calls. The onRefresh method on OnPullDownListener, and the classes that implement it, probably change in the files I'm also touching. A test should check that a large downward drag at the top never calls onRefresh, and that reaching the end still calls onMore exactly once until loadMoreComplete.